The audio player screens are littered with explicit casts that the compiler no longer needs. Results of the playlist adapter's getItem are cast to AudioItem, parcelables read back from saved state are cast, and a playlist is passed as Object to matches. This noise hides intent and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this activity three spots cast needlessly. The playlist is passed as `(Object) playlist` to `servicePlaylist.matches` when the service may be playing some other list. The item picked in the recycler is read as `(AudioItem) adapter.getItem(selectedItem)`. The pending track-info item is restored with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. `PlaylistAdapter.getItem` probably already returns `AudioItem` now, and `getParcelable` infers its type from the assignment target, so these casts only add noise. I need to confirm that `matches` has a single overload. If an `Object` overload and a more specific one both exist, removing the `(Object)` cast could make a different method run. That is the one place where this cleanup could change behaviour, so I check it before anything else.

The same cleanup applies to the sibling audio activities, which have the same adapter and saved-state patterns. Some of them also swap the literal 23 for `Build.VERSION_CODES.M`. A behaviour test is hard to write for this. The useful checks are that the project compiles without the casts, and that playing a selected track and restoring pending track info after recreation still work as before.